When a player's location is written into their saved data, the dimension is stored as "minecraft:" followed by the Bukkit environment name, for example "minecraft:NORMAL". That is not a real dimension id, so the saved position can point at a world the game does not recognise. The save itself writes straight over the existing file and silently swallows any error. A failed or interrupted write can leave a truncated or corrupt player file with no trace of why. The dimension needs to be the proper namespaced id. A failed save should be reported and should not damage the previous file.

Right now the location writer takes the enum name of the world's environment and prefixes it with "minecraft:". That gives strings like "minecraft:NORMAL", "minecraft:NETHER" and "minecraft:THE_END", none of which are vanilla dimension keys. The real ids are "overworld", "the_nether" and "the_end", so I map the environment explicitly. NETHER becomes the_nether, THE_END becomes the_end, and everything else, including NORMAL and any custom environment, falls back to overworld. Falling back rather than throwing keeps custom environments writable. A custom world really does live under its own key, so that case is still imperfect. The comment above the call should describe the new form.

saveData opens a FileOutputStream directly on the target file, which truncates it at once, and has an empty catch block. Any exception mid-write leaves a half-written compressed NBT file and nobody hears about it. I write to a sibling ".tmp" file instead, close the stream, and only then move it over the target with REPLACE_EXISTING. The original stays intact until a complete file exists. On failure I print the stack trace and delete the temp file so stale fragments don't pile up. I'm not asking for ATOMIC_MOVE, because it can fail on some filesystems. A same-directory move is still far better than truncating in place. The method's contract stays void, so callers still can't tell whether the write worked, and the javadoc should say exactly that.

Tests should check that each of the three environments produces the expected Dimension string. They should also check that a forced write failure leaves the previous file byte-identical and no .tmp file behind.